CoroutineTask does not build on the Java language level the project targets. Its constructors assign fields before calling the superclass constructor, which that compiler rejects. The callable case in invokeSuspend also has to keep working with the scope's coroutine context as other code now provides it. The class should compile and behave as before.

All three CoroutineTask constructors set resumeIndex and secondCapture (the first also sets firstCapture), then call super(2, completion). Statements before an explicit super call are only accepted with flexible constructor bodies, which the build does not enable, so the file fails to compile. I am moving super(2, completion) to the top of each constructor and keeping the same assignments after it. One thing changes: the fields are now written after SuspendLambdaBase's constructor finishes. I still need to confirm that the base constructor does not call anything overridable that reads resumeIndex or the captures. If it did, it would now see defaults. The doc comment about setting the fields before super no longer holds, so I am cutting it down to the note on why firstCapture is not final.

In the callable branch of invokeSuspend, the context now goes through CoroutineContext.of(scope3.getCoroutineContext()) instead of using the scope's value directly. This is probably needed because the accessor's type or contract changes elsewhere, and I still need to check that of wraps an existing instance without losing elements. A test should build a task through each constructor, check resumeIndex and both captures, and run the callable case to confirm it receives an equivalent context.